The fragment that shows a page of stored analytics logs is named FileListAdapter. It is a Fragment, not an adapter, and has nothing to do with file lists. The name misleads anyone reading AnalyticsActivity or the tests. It should get a name that says what the class does.

AnalyticsActivity builds a two-page ViewPager2. Its FragmentStateAdapter creates an instance of app.browser.FileListAdapter for each position and passes the page index under "argument_page_number_analytic_logs". According to its doc comment, that class is a Fragment that shows Firebase events on page 0 and GA events on page 1, both read from "shared_prefs_events". So the behaviour is right and only the name is wrong. It reads like a RecyclerView adapter, and that sits confusingly next to the real AnalyticLogFirebaseAdapter the class holds.

I'm renaming the class to AnalyticLogsFragment and keeping it in the app.browser package, so every caller only changes its import and type references. In this activity that means the import and the createFragment call, with the argument key left as it is. BrowserTabTest and StartTest filter fragments with filterIsInstance on the old type, so they need the new name. Those tests should still find the page-0 instance and its Firebase recycler items. I'll also search the project for any other references to the old name, such as XML or proguard rules.